UserListActivity still calls Glide and RecyclerView through short, unclear method names: `.e()`, `.x(target, request)`, `Glide.b(...).c(...)`, `recyclerView.h(...)` and `new LinearLayoutManager(1)`. None of these match the libraries' public API, so the screen is hard to read and probably won't build against the real libraries. I want the screen to use the standard Glide and RecyclerView calls. The toolbar logo, search and close icons and the menu icon should load scaled to fit inside their size. The list should be vertical and keep paging as the user scrolls.

Today every image load in this activity ends in a chained `.e()` on the request. The toolbar logo and the scanner menu icon are then handed to `request.x(target, request)`, passing the request back as a second argument. The search and close icons do use `into(imageView)`. The close icon is built from `Glide.b(self).c(this)`, and the menu icon from `Glide.b(this).b(this)`. Both chains are unclear and don't match the documented `Glide.with(...)` entry point. The list setup builds `new LinearLayoutManager(1)`, and the public constructor I know takes a Context, not an int. The scroll listener is attached via `recyclerView.h(...)`. None of this reads as calls to the real libraries, and it probably fails to compile against them.

Each call needs to map to the public API it stands for. Every sibling activity touched alongside this one replaces `.e()` with `centerInside()` and the two-argument `x` with a one-argument `into(target)`. So I'll do the same here for consistency: the logo, search icon, close icon and menu icon all scale to fit within their bounds. The logo and menu icon keep their `override(imageSize, imageSize)`. The image source stays the same for each: `logoUrl`, `searchIconUrl`, `closeIconUrl` and `menuIconUrl`. The odd chains collapse to a single `Glide.with(...)`. I keep the close and menu icons on `this`, as their chains already ended with it, and the logo and search icon stay on `self`. For the list I use `new LinearLayoutManager(this)`. That constructor defaults to vertical, which is probably what the `1` meant, and the list is meant to scroll vertically anyway. The listener goes through `addOnScrollListener`, which is the non-deprecated way to attach one.

I could have kept the bare `x`-style call shape and just renamed it. But Glide's public `into` takes only the target, so the request-as-second-argument pattern has no public counterpart. I could also have swapped `.e()` for `fitCenter()`. But I can't read a meaning from the name `e`, and matching the sibling activities keeps behaviour uniform across the toolbar logos.

Edge cases come next. `DrawableTarget` and `MenuIconCallback2` must actually implement Glide's `Target` for `into` to accept them, and that still needs a look. The raw `RequestBuilder` type means the compiler won't help much there. `RecyclerScrollListener` must extend `RecyclerView.OnScrollListener`. Other things stay untouched: the `parseColor` calls that throw on an empty colour string, the close-button resize to 40dp, and the initial `loadUsers` call. The same cleanup is needed in the sibling activities, a click listener and further files.

A test should start the activity and check a few things. The recycler's layout manager should be a vertical `LinearLayoutManager`. Scrolling near the end should trigger the next page load through the scroll listener. The action bar logo and the scanner menu item should receive a drawable once Glide delivers it. A plain build against the real Glide and RecyclerView artifacts is the first check that every renamed call resolves.